The screen-orientation logic in DeviceHelper compares and assigns bare integers (0, 1, 2, 3) for orientation values. The platform has named Configuration constants for these. The code should say what it means so readers need not decode the numbers, without changing any behaviour.

Right now the method reads the configuration orientation and returns it when it is not 0. Otherwise it falls back on the display size: it gives 3 when width equals height, 1 when width is less than height, and 2 in every other case. Those literals are the values of Configuration.ORIENTATION_UNDEFINED, SQUARE, PORTRAIT and LANDSCAPE. I swap each one for its constant so the results match exactly. The comments above the branches still describe the codes in numbers, and they may need a touch-up. HtmlPageRegistry already uses the named constants in its matching fallback except for the square case, so I fix that one too and keep both places consistent.

I am not restructuring the fallback. For example, I keep reading width and height separately, because that would go beyond a readability change. A test should pin down each branch: a non-undefined config orientation passes through, and square, taller-than-wide and wider-than-tall displays give 3, 1 and 2. If the display calls throw, the method should still log the error and keep 0.